NamedThreadFactory relies on a project-local helper, Preconditions2, only to reject a null name. The class should validate its constructor argument using the standard library alone, with the same early failure and the same message, so it no longer depends on that helper.

Right now the NamedThreadFactory constructor calls Preconditions2.checkNotNull on the name before storing it in namePrefix. The comment there says the point is to fail at construction rather than later at thread creation. That is the only use of Preconditions2 in this class, and it pulls in the checks package just for a null test. Objects.requireNonNull from java.util does the same job. It throws a NullPointerException carrying the supplied message, so I can keep "Name must not be null" unchanged. What I still need to look at is whether Preconditions2.checkNotNull threw exactly that exception type. If it threw something else, callers or tests that catch a particular exception would see a difference.

The change is small: swap the import and the call, and leave the assignment and the comment alone. Other places in the project probably still use Preconditions2 and may get the same treatment separately, so I won't delete the helper from here. A test should check two things. Constructing with null must throw NullPointerException with the given message at construction time. A non-null name must still produce a working factory.